The school list fragment does not build against the libraries the project actually uses. It refers to helper classes and methods under short, unclear names (packages such as nc, a2, sb and vb, and refresh-layout calls like A, z, y, x, p and h) that are not part of Kotlin's runtime, AndroidX view binding or SmartRefreshLayout. It also builds its list layout manager without a context. The fragment should compile and behave the same as intended: paged loading, pull-to-refresh and load-more, loading, empty and no-network states, and item clicks. It should use the libraries' real public APIs so it can be read and maintained.

Today `SchoolFragment` inflates its layout and finds each child through `ViewFinder.findView`. It checks parameters with `Intrinsics.f`, reports missing late-init fields with `Intrinsics.k`, and compares the refresh flag with `Intrinsics.a`. It drives `SmartRefreshLayout` through single-letter methods. None of these names match the public surface of `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings` or the `com.scwang.smart.refresh.layout` packages, so the file cannot be built against those dependencies. The sibling expert fragments have the same problem, so the fix should read the same way across all of them.

The mapping follows from how each call is used. `f(x, "name")` guards a non-null parameter, so it becomes `checkNotNullParameter`. `k("binding")` is always followed by `throw null` after a null field check, so it becomes `throwUninitializedPropertyAccessException`. `a` compares against `Boolean.TRUE`/`FALSE`, so it becomes `areEqual`. On the refresh layout, `A` takes the header view, `z` takes the footer, `y` takes the refresh/load-more listener, `x(bool)` sits in the branch that compares `total` with `getDataSize()`, and `p`/`h` run at the end of a refresh or a load-more. These map to `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. `ViewFinder.findView` becomes `ViewBindings.findChildViewById`. The imports for `RefreshLayout` and `OnRefreshLoadMoreListener` move to SmartRefreshLayout's `api` and `listener` packages.

The `CommonLayout` calls go through static `$default` helpers with bitmask arguments. I could keep those, but that keeps the code tied to an unclear calling convention. I'd rather call the instance methods with every argument written out. For the loading state that means `showLoading("", false, false, -1)`. For the empty first page it is `showNoDataWithAction` with the "课程正在筹备中，敬请期待" message and empty or false defaults for the rest. For a network failure it is `showNoNet("", false, false)`. The other failure branch passed its mask without a message, so it relied on the helper's default text. I will spell that out as "这里空空如也，什么都没有", which is probably the same default, but I still need to check it against `CommonLayout`. The wrap call moves to `CommonLayout.Wrapper.wrap`, and the adapter now takes `AppHolder.getInstance().application`. Both have to agree with the current shapes of those classes, and that still needs a look.

There is also a real bug. `onViewCreated` calls `getActivity()`, discards the result, and then does `new LinearLayoutManager(1)`. No such constructor takes only an orientation. The clear intent is a vertical manager tied to the activity, so I'll pass `getActivity()` directly. The expert list and search fragments have the same pattern and need the same fix.

The behaviour has to stay exactly as it is. The page starts at 1 on refresh and increments before load-more. `TRUE` clears items after the state switch and before appending. `setNoMoreData(false)` applies only while `total` exceeds the adapter's data size. `finishRefresh` runs for `TRUE` and `finishLoadMore` for `FALSE`, and the first load (`null`) calls neither. On failure the toast still shows `String.valueOf` of the message, which gives "null" when it is missing. The nested view lookups keep updating `id` so that the exception still names the first missing view.

A test should run a fragment with a faked `SchoolApi` response. It should check that a refresh replaces the items, that load-more appends and requests the next page, and that no-more-data is set once the adapter reaches `total`. It should confirm an empty list shows the preparing message, a `NetworkException` shows the no-net state, and the RecyclerView has a vertical `LinearLayoutManager`. It should also verify that the first load ends neither the refresh nor the load-more.